On the "Me" screen, when a group contains only one tab, that tab has rounded top corners but square bottom corners. It also sits flush against whatever follows, with no bottom gap. Multi-tab groups look correct. A lone tab should look like a complete card, with all four corners rounded and the same bottom spacing a group's last tab gets, so single-tab groups match the rest of the list.

`markTabEdges` resets both flags and then marks the first and last bean of each group. A group with one tab therefore gets both `isTopItem` and `isBottomItem`. The binding code checks top first in an if/else-if chain. A bean flagged as top takes the top branch, which sets TL/TR to 25, forces BL/BR to 0 and gives no bottom margin. The bottom branch never runs for that bean. This is why a single tab is styled only as top, and the Javadoc describes that behavior.

I could reorder the branches or add a separate both-flags branch. It is simpler to make the top branch aware of `isBottomItem`. It keeps TL/TR at 25 and sets BL/BR to 25 when the bean is also bottom. The bottom margin becomes x15 in that case, which I take to be the spacing the bottom branch gives a group's last tab; I should confirm that value in the bottom branch's `setTabMargins` call. The top margin stays as it is, x15 only at position 1. Rows with only one flag set behave exactly as before. I also need to update the Javadoc to say a single tab is styled as both top and bottom.

A test, or a manual check, should cover a one-tab group at position 1, a one-tab group later in the list, and a three-tab group to confirm that rows in the middle and at the edges are unchanged.